The watermark editor code is hard to read because of cryptic local and parameter names: `wt`, `wData`, `p1` and `srcFont`. One of the font helper objects is also named `FontNameMapper`, but it does no mapping. It only answers whether a text element has a font name. In the action listener, the list of fonts to offer for download is called `font`, as if it were a single value. I want these names to say what they hold or do, so the font-download prompt and the watermark layout code can be followed without tracing types. Behaviour must stay exactly the same.

The editor fragment has a few small pieces that pass a selected watermark around. `findWatermarkView` and `applyWatermarkScale` bind it to `wt`. The view-building code binds the watermark's data to `wData` and reads the canvas, image pieces and text pieces from it. Four callable objects drive the font-download prompt. `FontNameSelector` keys text elements by font name. `FontLookup` finds a `WatermarkFont` in the view model by name. `FontNameMapper` is a predicate that keeps elements with a non-empty font name. A further object checks whether a font's file is absent on disk. Their `invoke` parameters are named `p1` or `srcFont`. None of these names is wrong in behaviour, but each makes the reader stop and work out what the value is.

The real problem is `FontNameMapper`. It is used in `.filter(...)`, and its signature is `(TextElement) -> Boolean`, so calling it a mapper misleads anyone reading the sequence chain in `WatermarkActionListener`. I'll rename it to `HasFontName`, which reads naturally inside `filter`. I considered keeping the name and adding a comment, but the call site is where the confusion happens, and a comment on the declaration doesn't help there. For locals I'll use `watermark` and `detail`. I'll give the `invoke` parameters the noun they carry, `element` or `font`, and use `element` consistently for `TextElement`, including in `FontLookup`, where `srcFont` wrongly suggested a font rather than a text element.

In the listener, the list built from the sequence becomes `missingFonts`. The dialog text and the `first()` pick stay the same. I should check the rest of that chain before settling on the name. `FontLookup` by itself returns fonts the view model knows, and the step after `filterNotNull` probably applies the file-absence check. If it does, "missing" is accurate. If not, I need a different name.

Renaming an object is a source-breaking change for every reference. `WatermarkActionListener` is one such reference, and I still need to search the project for any other use of `FontNameMapper` and update those too. The other objects keep their names, so their users are unaffected.

One subtlety is that these objects override `invoke` from a function type, whose parameter is conventionally `p1`. Renaming the override's parameter could draw a compiler warning about differing parameter names. It only matters for named-argument calls, which are unlikely against lambdas passed into `filter` and `map`, so I accept it. `findWatermarkView` still matches by `==` on the tag, and when several controllers carry the same watermark the first one added still wins. The rename touches only the variable name, so the comment describing that stays true.

This is purely a naming change, so a test should pin down that behaviour is identical. When a local watermark's text pieces reference a font known to the view model whose file is absent, the download dialog names the first such font and its size. Pieces without a font name or with duplicate names are skipped as before. A watermark with no text pieces adds directly. Beyond that, a clean compile of every former `FontNameMapper` reference is the main check.